On the guide details screen, adding a new line reports nothing useful. The server's reply to the create request is never acted on, so the line is not marked as saved and the follow-up after the dialog closes does not happen. Saving a line should behave as the server reports.

In the create-line background task, doInBackground stores the reply from jParser.makeHttpRequest in a local JSONObject named json. That local hides the field of the same name, so onPostExecute reads the field, which probably still holds null or an older reply. Both places also require success==1 alongside json.has(TAG_SUCCESS). Nothing in this task assigns success before those checks, so its value is probably stale or zero. The try block then reads json.getInt(TAG_SUCCESS) anyway, so the extra condition can only block the path that sets guardado.

I will assign the reply to the field instead of declaring a local. I will also drop success==1 from both conditions and let the existing TAG_SUCCESS value decide guardado. The sibling return-guide screen has the same shadowing and the same stale success check, so it gets the same fix.

Log.d still calls json.toString() directly, so a null reply from makeHttpRequest would still fail there. I will check what makeHttpRequest returns when a request fails.

A test should give the task a reply with success set to 1 and check that guardado becomes 1. It should also check that onPostExecute sees that same reply, and that a reply with success 0 leaves guardado at 0.